The control panel was reworked: its layout now uses slot and tile views, and device state is reached through a different controller object. The click handler still wires taps to the old button ids and the old settings accessors, so tiles no longer do what they should. Please bring the click handling in line with the new panel. App slots should launch their apps. The toggle icon should flip auto-brightness. The tiles should cover airplane mode, location, Bluetooth, Wi-Fi, auto-rotation and ringer mode. The music bar should launch the chosen music app. Timeout choices should return to the rotation panel.

Today the click listener switches on ids such as bottom_control_1..8, lock_container, wifi_toggle, sound_toggle, rotation_toggle and settings_toggle. Many cases call into a Settings object through accessors like displaySettings(), volumeSettings() and notificationSettings(). The view now holds a ControllerRegistry as settingsManager instead of Settings, and the long-click listener and the seek-bar listener are moving to the new slot and tile ids and the getX() controllers. So this listener no longer fits either the layout or the registry. The fix is to remap every case to the view that now carries that job, and to call the matching controller on the registry.

Most cases are a straight rename. slot1..slot8 map to positions 0..7. The app list comes from service.getApps() in place of getSlots(), and the icon array is gridIcons in place of appIcons. The media row buttons go through getReceiverHelper().sendMediaKey with the same three key codes as before. Some cases change meaning, not just name, and I want those to match the long-click handler so that a tap and a long press on the same tile agree. tile2 and tile3 open airplane and location settings, then dismiss the panel. tile4 now drives Bluetooth through getBluetooth(), with the same int compare against 1. tile5 calls getMusic().toggleWifi(). That controller name is unclear for Wi-Fi, and I need to check it against the registry before I trust it.

A few behaviours shift on purpose. toggle_icon flips getScreen().isAutoBrightness() rather than the lock screen, and it still sets the icon level from the state before the flip. The music bar calls getAppLauncher().launchApp(packageName) instead of storing the package. An empty or null package still does nothing and leaves the panel open. tile9 drives getTimer().getAutoRotation() and animates rotationIcon1 and rotationIcon2. I am swapping the bare animation numbers for named R.anim.rotation_lock, rotation_unlock and rotation_wave resources, so a resource renumbering cannot quietly point them at the wrong animation. For the ringer tile, the old code only called refresh() before reading state. Now toggleRingerMode() runs first and isSilent() is read afterwards, so the icon, background and toast show the new mode. I am updating that comment to match. The six timeout options keep setScreenTimeout(n) and setScreenTimeoutView(n), but call showRotationPanel() where they used to call hideTimeoutPanel().

Edge cases stay as they are. The ringer tile does nothing without notification access. Its cast to AnimationDrawable still depends on the resource set just before it. Slot taps past the end of getApps() return early. The flashlight case still reads isTorchOn() again after setTorchOn(), so the icon follows what the torch reports. gridIcons still needs at least appPosition+1 entries, because only the app list is bounds-checked. tile5 still takes the icon level from the state before toggleWifi(), which only matches the new state if the toggle alternates between 0 and 1. The toast string ids and drawable ids stay numeric.

Beyond this listener, the layout has to define every id I now reference. The view needs fields named toggleIcon, rotationIcon1, rotationIcon2, levelIcon3, levelIcon4, nightIcon, shortcutTile2 and gridIcons, plus a showRotationPanel method. The registry needs each controller method I call. Those probably land with the other parts of this rework, but I should confirm that each one exists.

Tests should pin the id-to-action mapping. Each slot id should resolve to its position and be ignored past the list size. tile2, tile3 and the tile4/tile5 pair should hit the intended controllers. The auto-brightness icon level should come from the pre-flip state. The tile9 and tile4 int states should flip 1 to 0 and anything else to 1. Each timeout option should pass its own index. An empty music package should leave the panel open.